Several Robolectric test classes each carry their own copy of the same setup: start the replacement app server, point the app's base URL setting at it, build and start MainActivity, and wait on the main looper with a ten-second timeout, then clear the setting and stop the server afterwards. The copies have already drifted a little, and every new test class would add another. The setup should live in one shared place that every test class uses.

At the moment DomainModuleTest starts an AppServer in its @Before, sets AppApi.BASE_URL_SETTING to the server's baseUrl, and builds MainActivity through Robolectric.buildActivity(...).setup() only to keep its domain. Its @After clears the property and stops the server. It also has a private await that idles the main looper every 20 ms and fails with "timed out" after 10 seconds. DomainStepsTest, ScreensTest and the other UI tests repeat this almost line for line. ScreensTest additionally has idle, shown and click helpers.

I plan to put this into a test base class that holds the server's lifetime, since every activity test needs that. A subclass of it starts MainActivity before each test and exposes activity, controller, shown and click. idle and await become top-level functions so that tests which do not extend the class can still call them. I prefer a base class over a JUnit rule here because the tests refer to activity and domain directly, and inheriting those keeps the call sites unchanged. In DomainModuleTest, domain turns into a getter on activity.domain. Its remaining @Before only waits until the playlist repository returns a non-empty channel list for the current profile type.

The ordering has to be right. JUnit runs the superclass @Before before the subclass one, so the activity is built before awaitChannels runs. The server starts when the field is initialised, and JUnit creates a new instance for each test, so each test gets its own server with the property already set. The existing assertions in DomainModuleTest must still pass unchanged. That shows the shared setup behaves the same as the copied code it replaces.